The data sender no longer builds. The clock-sync class, the URL helper and the app tracker have renamed the members it uses: the calibration state fields, the shared request executor, and the numeric check and normalization helpers for `user_add` values. The V5 and V3 send paths still use the old names, so the sender will not compile against them. I want the sender to follow the current names and behave exactly as before: the same 10-second calibration gate, the same numeric summing for `user_add`, and the same submission of POST tasks. Until then no analytics data can be sent.

The sender has two paths, V5 and V3. Each starts by checking whether the network is up and whether the clock counts as calibrated. Calibrated means `ClockSync` has finished, or it started more than 10000 ms ago by `SystemClock.elapsedRealtime()`. Both paths read three `ClockSync` fields for this. Both paths then wrap the payload in a `TaskRunnable` and submit it to a static executor on `UrlHelper`. The V3 path also merges `user_add` properties. It skips values that are not numeric, normalizes both the old and new number strings, and stores their `BigDecimal` sum as a string.

The sender is broken because those collaborators now use different names. `ClockSync` exposes `synced`, `syncing` and `syncStartMillis`, not the calibration trio. `UrlHelper`'s executor is now `executor`. `AppTracker`'s helpers are now `isNumericValue` and `normalizeNumber`. The sender never changed its own logic. It just points at names that no longer exist. Other classes are being brought in line the same way: `AnalyticsAgent` now reads the sender's event queue as `DataSender.queue`, and `GlobalConfig` gains new fields.

I could add aliases on the collaborators that keep the old names working. That would leave two names for the same state on `ClockSync`, and a reader could not tell which one is real. I'd rather update every call site in the sender to the current names and change nothing else. The calibration expression keeps its exact shape: synced, or syncing with a start time more than 10000 ms in the past. The comparison stays strictly less-than, and nothing moves in the debug log strings.

I need to be careful with the calibration check because it is duplicated in the V5 and V3 paths. Both copies must change the same way, or one path will gate differently from the other. The `user_add` block calls the numeric check in two places and the normalizer in three. I'll swap each one for the matching renamed helper and leave the branch structure as it is, so this stays purely a rename. Both submission sites move to `UrlHelper.executor`. The try/catch around each submit stays the same, so the existing guard handling on failure is unchanged.

Outside this file, I still need to check that `ClockSync`'s renamed fields mean the same thing as the old ones. In particular, `syncStartMillis` should still be taken from `elapsedRealtime` and not wall-clock time. If it isn't, the 10-second window would compare mismatched clocks. I also need to confirm that `normalizeNumber` returns something `BigDecimal` can parse, as the old helper did, and that `UrlHelper.executor` is the same shared executor and not a new one.

Tests should pin down the gate first: not syncing means not calibrated, and syncing for less than 10 s means not yet. Syncing for more than 10 s means calibrated, and synced means calibrated whatever the start time. For `user_add`, two numeric values for the same key should sum exactly through `BigDecimal`, decimals included, and a non-numeric value should be skipped. A test should also confirm that both V5 and V3 submit a POST task to the executor when they pass the gate. Beyond that, a clean compile of the sender against the renamed classes is the main check.